The video players built by the SDK's modern video player factory report their states to nobody outside the player. The audio players already send theirs to the playable's player tracking, but video does not. So host apps that forward SDK tracking events to their analytics sinks never get player-state events, such as a "player_state" event carrying the media id, for videos. Video playback should be tracked like audio, once per built player, for the item it plays.

Today VideoPlayerFactory.create builds a DefaultVideoPlayer from the shared progressTicker, main dispatcher, state machine factory and track manager factory, plus the per-call adViewProvider and playable. It returns the player as is. Nothing subscribes to the player's state machine for tracking, so the playable's player tracking never hears about state changes. The audio side presumably wires a tracking observer per playable. AmaliaVideoPlayerModernTrackingStateObserver.Factory exists to create one from an AmaliaVideoPlayable, so it makes sense to inject that factory alongside the other factories rather than have callers such as the coordinator attach tracking themselves. That keeps the guarantee in one place: every player that leaves create is tracked.

Inside create I build the player and then, in an also block, create an observer for this call's playable. I register it on player.stateMachine through addStateListener, wrapping onStateChange in a VideoPlayerStateListener. Each call gets its own observer, so two players never share tracking state. Whether the listener needs removing on release is worth a look, though it probably dies with the state machine. The Koin module has to pass one more get() to the constructor, and the observer factory must be resolvable there. A test should start the host app's video tab and check that a "player_state" event reaches the analytics sinks with the expected mediaId of the first playlist item.